In the option editor, a long press in the bottom-left corner of the screen should save the settings and leave the editor. Often it does nothing and the menu opens instead. Opening a list dialog should also not break the editor's own list handling afterwards.

Right now the corner check compares event.getX() below 10 and event.getY() above the display height minus 10. getY() is relative to the view that receives the touch. The list sits below the title and status bars, so its local Y probably never gets within 10 of the full display height taken from SystemManager.getDisplaySize. That is why the exit gesture rarely fires. The display size is in screen terms, so the vertical check should use getRawY(). I am keeping getX() because the list starts at the left edge and the offset there is probably zero. I need to use the same raw comparison in the other editors and screens that have this gesture, so they all behave alike.

onPrepareDialog works with the dialog's list, and OptionEditor stores that list in the activity's listView field. onListViewTouch enables and disables that field, so after a dialog it would act on the wrong list. I am making it a local in onPrepareDialog here as well. A test should do two things. It should check that a long press at raw bottom-left exits with RESULT_OK. And after a dialog has been shown, it should check that the editor's list still toggles.